MeActivity registers global TheRouter action interceptors for "action://LogOut" and "action://RefreshTou" every time it is created, and never unregisters them. After the screen is closed or recreated, the stale handlers stay registered, keep the destroyed activity reachable, and may fire against a dead screen. The interceptors should live only as long as the activity instance that registered them.

Right now the setup code in MeActivity passes anonymous ActionInterceptor instances to TheRouter.addActionInterceptor for "action://LogOut" and "action://RefreshTou". TheRouter holds these in a global registry, and the anonymous classes capture the activity. Nothing removes them, so every new instance, including the one that appears after the existing recreate() call, adds another pair. Old activities then stay in memory, and a later LogOut or RefreshTou action probably runs handlers on screens that are already destroyed.

The fix is to keep a reference to each interceptor in an instance field, assigning it inline where it is registered so the setup code barely changes. Then onDestroy calls TheRouter.removeActionInterceptor with the same action string and that same object. I guard each removal with a null check in case onDestroy runs before setup reached registration. super.onDestroy() goes last so the removal runs before base-class teardown. I could have made the interceptors static singletons, but they need this particular activity instance, so unregistering per instance is cleaner. A test should recreate the activity a few times, fire each action once, and check that only the live instance's handler runs and that destroyed instances are not retained.